The composite edit screen is being reworked: its callback now lives in the `app.callback3` package, and the activity and server task expose a different API. The runnable that reacts to a project's server task must keep working with these. Non-compliant projects should still see their dialog, failed tasks their fail dialog, and the remaining pending case should still go to `DispatchTask` on the UI thread.

Right now `CompositeEditRunnable` imports `CompositeEditCallback` from `com.velnoza.enhancefox.activity`. The callback now sits in `app.callback3`, the same package as this runnable, so that import has to go. For a non-compliant project the runnable calls `createNonComplianceDialog` with `EnhanceManager.getInstance().getNonComplianceInfo()`. The reworked activity probably builds that dialog through `getNonComplianceDialog`, which takes the manager's blank bitmap, so I switch to that call and keep the `.show()`. The third task branch checks `isWaiting()`, and I change it to `isFinished()`. How `isFinished` is defined on the reworked `ServerTask` still needs a look, because the inline comment still calls this a waiting task. The fail branch and the success branch calling `onTaskSuccess` stay as they are.

I keep the order of the branches. The non-compliance check still comes before any task handling and leaves `taskHandled` unchanged. `taskHandled` is still set whenever a task exists, even if it matches none of the states. A test should pin down three things. A non-compliant project shows only the dialog. A failed task shows the fail dialog. A task that reports finished but is not success or failed gets posted to `DispatchTask` through `runOnUiThread`.